The added-policies screen fills every row's next pay date from the current user's cached detail rather than from the policy being viewed. That date should come from the main policy's cached detail, so the rows show the next payment date of the policy the user opened.

Right now each row in PolicyAddedPolicys takes duration, effective date, face amount and the other fields from listAddedPolicys at the row index. The next pay date is the exception: it comes from PolicyCache.getCurrentUser().getDetail().getNextPayDate(). That is user-level data, not data for the policy on screen. Added policies probably have no pay date of their own, so every row showing the same value is expected. The value should simply be the main policy's. PolicyCache.getPolicyDetail().getHeader().getNextPayDate() gives me that, so I read from there and update the comment to match.

In the same pass, the account list and the stored-policy accessors in PolicyCache get separate names: setAccountList/getPolicyAccountList and getStoredPolicies. That way PolicyDetailTask2 and PolicyAccountInfomationActivity no longer share the names setPolicyList and getPolicyList with the search results. The pay-date line does not depend on that renaming, though.

One edge case is still open. If getPolicyDetail() or its header is null when this screen opens, this now throws instead of reading the user detail. I still need to check that PolicyDetailTask2 fills the detail before this activity can start. A test should load a policy detail whose header next pay date differs from the user's, then check that every row shows the header's value.